When Ascc fails while the backend creates an online object or a redocumentation, the exception is only printed to stderr. Callers then get null or a context wrapping null, which hides the failure. Such failures should be logged and reported to the caller instead.

In getOnline, one catch already logs "Ascc error." and rethrows. The AsccException catch, however, only calls printStackTrace and falls through to return null. The redocumentation method does much the same. It catches any Exception, prints it, leaves redocumentation null, and then builds an IbBackendRedocContext around that null anyway. The existing comment even says this is on purpose. Callers cannot tell a failure from a valid result, and the error never reaches the logger.

I'll log through logger.error with the same message used elsewhere, then throw an IllegalStateException that wraps the cause. That keeps checked exceptions off the method signatures. Because the catch always throws, getOnline no longer needs its trailing return null, and no context gets built for a failed redocumentation. The finally block still logs "FINAL getOnline" either way. The outdated comment needs to be updated to match.

Callers that checked for null probably need a look. Tests should pin down that an AsccException in getOnline, and any exception from createRedocumentation, ends up as an IllegalStateException with the original cause attached.